In the video entry screen, each call to show the interstitial ad while no ad is ready starts a fresh load and replaces the ad instance. That happens even when a load is already under way, so a pending ad is thrown away and may never appear. Calls made during a load should leave that load alone, so an ad can finish loading and be shown later.

Right now showInterstitial shows mInterstitialAd if it is non-null and isLoaded(), and otherwise calls goToNextLevel. The doc comment on goToNextLevel says it replaces any existing ad instance, including one that is still loading. So if the user triggers showInterstitial again before the first request returns, the in-flight instance is discarded and a new request begins. Repeated triggers can keep resetting the load and the ad never becomes ready. Nothing in the class records whether a request is outstanding, and isLoaded() cannot tell "loading" apart from "never requested" or "failed".

I'll add a boolean adLoading. loadInterstitial sets it just before loadAd. The AdListener clears it in both onAdLoaded and onAdFailedToLoad, so a failed load doesn't block retries. showInterstitial calls goToNextLevel only when the ad isn't ready and adLoading is false; during a load it does nothing. I'm guarding at the call site rather than inside goToNextLevel because the replace-on-call behaviour may be relied on elsewhere. I'll update both doc comments to match. The flag is touched on the main thread by loadInterstitial, showInterstitial and the listener callbacks, so a plain field is probably enough. Tests should check three things: a second call during a load creates no new instance, a failure lets the next call reload, and a successful load is shown on the next call.